The class that waits out a killmail's delay and then posts its link to zKillboard is named RiftColors. The name says nothing about what it does, and it reads like a theme or palette helper. Give it a name that describes its job, so the DI module and its callers are understandable.

Today the Koin module registers a single instance built from the zKillboard client with `single { RiftColors(get()) }`. KillmailUrlHandler and KillmailPostViewModel both take that instance as their poster. The class's own doc comment explains what it does: it posts a killmail's link after the delay, and the wait runs in the poster's own scope so it outlasts the dialog that started it. Nothing about that behaviour involves colours, so the name misleads anyone reading the module or the constructor parameters. Renaming it DelayedKillmailPoster and moving it to a matching file fixes that. Keeping the name and adding a comment would not help, because the wrong name shows up at every use.

The behaviour must not change. The binding stays a single instance, because one shared scope is what lets pending posts outlive the dialog. It keeps the same single zkillboardClient dependency. In the module I swap the import and the binding. The parameter types in KillmailUrlHandler and KillmailPostViewModel change to the new type, and their parameter names stay as they are. I still need to search the project for any other reference to RiftColors. A Koin module check or startup test should confirm that KillmailUrlHandler and KillmailPostViewModel still resolve.